The clock-mode fragment no longer builds. The app's resources now live under a new package name. The time-formatting helpers now come from the app's own time utilities instead of the shared library. The watch, floating-window and skin objects it talks to now expose properties and functions in different shapes. The fragment needs to work against these current APIs again, with no change in behaviour. That means the same past-time and 30-second rejection when picking a countdown, the same floating-window toggle and member-skin check, and the same preview scale and alpha being written into the current skin.

This fragment wires up the clock-mode screen. It lets the user pick a countdown target time through a date picker. It adjusts preview scale and alpha with progress bars, applies a chosen skin to the preview, and toggles the floating window. Every one of those paths goes through WatchVM, FloatingVm, the fragment's own viewModel or SkinItemEntity. Those types have changed shape. Several things that were called as functions are now properties: isShowSuspendWindow, isInvertMode, isCoinMode, isShowCustomKillTime and isMember. WatchVM's current-time value goes the other way and is now reached as getCurrentWithNetOrLocal(). The countdown setter is now a plain invertTime property. The fragment still uses the old forms, so it fails to compile.

Two imports have the same cause. The generated R class now belongs to com.ralveza.suspensionclock, so the old R import no longer resolves. time2Format now lives in com.welsalia.stop.watch.utils.time, and WatchVM and CustomEditView already import it from there. I want the fragment to use that same helper so a picked time is formatted the same way everywhere.

On the skin side, SkinItemEntity's fields are now scale and alpha. In the scale progress handler I copy the skin with scale, and in the alpha handler with alpha. The preview itself still gets scaleX and scaleY set from the same float, so what the user sees does not change. SettingDialog writes those same two fields now, so both screens feed one value. setTextStyle's named argument is now isInvertMode. Because I pass it by name, I have to rename it at the call site; otherwise it fails to compile rather than silently binding to the wrong parameter.

I am deliberately not reshaping logic while doing this. One option would be to add wrapper functions on WatchVM or FloatingVm that mimic the old call shapes. That would leave two ways to reach the same state, and the other call sites (FDialog, SuspendWindowService, CustomEditView, ClockSkinRyVM) already use the new forms. Matching them directly keeps one vocabulary across the project.

The behaviour has to survive the rename exactly. In the picker callback, a time earlier than the network-or-local clock is rejected with "时间过小" before the subtraction, so stamp is not negative when it is computed. A gap the comment says must be above 30000 ms is rejected with "选择的时间过小". Only a valid pick updates the label and invertTime. The custom edit view still pushes its valid flag into isShowCustomKillTime and its time into invertTime. In the stop path, the window flag is only written when it is currently true, so observers don't see a redundant false. In startWatch, isInvertMode is set to !isCoin before the toggle, and the window is shown only from the permission callback. In onViewCreated, isCoinMode must still be assigned before setIcon, setProgress and the rest are wired. The member-skin branch still requires both isMember == true and the permission check.

A test should pin down a few things. A picked time in the past, and one inside the 30-second window, each leave invertTime untouched. A valid pick sets it and formats the label. Moving each progress bar posts a skin copy with only scale or only alpha changed. Pressing start twice shows and then hides the window through isShowSuspendWindow. The remaining unshown files that still use the old APIs need a look before the build is green.